When no meal has been logged, the add-symptom screen shows example meals. A new symptom can be auto-linked to one of them by default. Symptoms should not be linked to these placeholders, because their ids will belong to the user's first real meals later.

In AddSymptomViewModel, while the selection is still UNSET_SELECTION, the view model recomputes the default on every emission. It calls ReactionLinkingPolicy.findBestLinkedMeal over the full meals list at Instant.now(). That list probably includes the seed examples shown to a user who has logged nothing yet, so one of them can win. Its id gets stored on the symptom, and since the first real meals reuse those ids, the symptom later points at an unrelated meal. I'll filter out anything contained in seedMeals before calling the policy. I'm not removing the seeds from the meals list itself, because the screen still needs them for display. I'm also not changing the policy, which shouldn't have to know about placeholders.

An explicit choice, or NO_LINK_SELECTION, stays untouched, so a user can still deliberately pick whatever is on screen. Membership relies on equality with the seed objects, which I should confirm holds for the emitted items. The screen test should assert that saving a symptom with no logged meals leaves linkedMealId null.